Several list-building branches in ActionHandler wrap their item content in a composable-lambda type that no longer matches the one the rest of the project expects. This affects the queue list with its top item and footer, the five fixed items of case 11, the main tab list, and the two renderer items of case 7. Content should be wrapped the same way everywhere, so these lists build and render exactly as they do now. That means the same items, order, counts and group keys, with no change in what users see.

Right now each of these branches builds a content object, such as ComposeContentLambda, ListContentLambda, StateContentLambda, MainTabContent or ComposeRendererHolder. It wraps that object in a ComposeLambda built from an integer key, the content and true, and passes the wrapper to AnimationScope.itemDefault with flag 3 or AnimationScope.itemsDefault with flag 6. itemsDefault gets a count from queue.count() in the queue branch and from list.size() in the main tab branch. The wrapper is the only thing that needs to change. Everything else around it, including the scope helpers and the flag values, stays as it is.

The wrapper type needs to change because the code that consumes these lambdas is probably moving to the d40 type, which takes the same three constructor arguments: key, content and the boolean. The name d40 is unclear to me, but its constructor shape lines up exactly with the current calls, so I can swap the type directly. If ComposeLambda stays in these branches, the rest of the project and this file keep using two different wrapper types for the same job. That mismatch is what I want to remove.

I could add an adapter that turns a ComposeLambda into the other type, or change the content classes so they implement the expected interface themselves. Both options add code and a second path for the same thing. Changing only the constructor at each call site keeps every content class, tag number and argument list untouched. The content objects are built the same way they are now, so their own behaviour does not depend on this change.

The part that matters most is the integer keys. Values like -523538311, 544879779 and 838093852 probably identify each group for state retention and recomposition. They must stay exactly as they are, and so must the true flag. Case 11 needs extra care. Its five items appear in the order fifth, first, second, fourth, third, and tags 13 to 17 select each item's content. Changing only the wrapper keeps that order and pairing. In case 7, the two ComposeRendererHolder items differ only in their last state and in tags 0 and 1, and that stays the same too. After this, I still need to search the file and the rest of the project for any other ComposeLambda constructions, such as other cases or top-level items, that should move at the same time.

A test should check that the queue list renders the top item, queue.count() entries and the footer, in that order. It should check that case 11 produces its five items in the documented order with the right content for each tag. It should also check that the main tab list has list.size() entries and that case 7 shows both renderer items. Finally, a check that item state survives recomposition would confirm the keys still work as before.